The members list filter no longer compiles. The accessors it uses to read the current user's configuration and the presenter's active filters have been converted from Kotlin properties to explicit getter functions elsewhere in the project. The filter needs to read the same values through the new accessors so that the near-me option and its selection screen keep working.

In initFilter, FilterMembersList reads ModelConfigUser.configUser. If that is non-null and coarse location permission is not granted and isDisableNearMe() holds, it hides the near-me entry. The click handler also builds an IntentSelect.viewArray call from presenter.filters[FILTER_MEMBERS_LIST_NEAR_ME], falling back to an empty string. Both of these members are now exposed as functions: probably ModelConfigUser became a Java or Java-style holder with getConfigUser(), and PresenterMembers now offers getFilters(). The fix is to call those getters directly. Kotlin's property syntax only maps onto Java-style getters, so I call them explicitly instead of guessing at a synthetic property.

The behaviour has to stay the same. The null-safe run block must still skip hiding when there is no config. The ?: "" fallback must stay, because the map lookup can still return null. Other callers of configUser and filters probably need the same update, and I still need to check that.

A test should cover three things. Near-me is hidden only when permission is missing and isDisableNearMe() is true. It is not hidden when there is no config. The selection intent carries the current near-me filter value, or an empty string when there is none.